The shared suspend-block class that dispatches on kind does not build against the rest of the package. Its step method is not named the way the suspend-lambda base expects, so the step is never actually overridden. It uses a completion value and a suspended-check source that its neighbours no longer use, and several narrow task types the repeat-on-lifecycle helper does not accept. It also calls emit with an explicit continuation, which ordinary Kotlin code cannot do. The class should compile like its sibling lambda classes, with every kind behaving exactly as it does today.

Today the class is a SuspendBlock and a BiCallable. invoke creates a fresh instance for the given kind and immediately runs its step. create rebuilds an instance, casting receiver and target to the types each kind needs. The step, runStep, is one large when over kind. For kinds 0–9, 16, 17 and 19–27 it sets label to 1 and calls LifecycleRunner.repeatOn with a host, the STARTED state, the block and this. Kind 18 waits on a list of deferreds with CXCP logging around the wait, and the timer kind emits elapsed time into a collector in a loop.

The cause is naming and typing drift, not wrong logic. The base class's step hook is invokeSuspend; runStep does not override it, so the state machine would never be driven. The class seeds results with Done.INSTANCE, while the sibling CoroutineTaskLambda returns Unit2.INSTANCE. The target casts use FlowTask, ScopedTask, StateTask, EventTask, UpdateTask and ObserveTask, but every one of them is only passed to repeatOn as the block. That slot probably just wants a two-argument function, so I cast each of them to Function2<*, *, *> in both create and the step. The logging check should go through AnalyticsLogger.isDebugEnabled, which is probably the helper used for the CXCP tag elsewhere. The suspended marker should come from iw3, imported under the alias SuspendMarker that the body already uses.

The emit calls are the hard part. collector.emit(elapsed, this) passes the continuation by hand, and Kotlin does not allow that for a suspend function. I could make the step itself suspend, but that breaks the contract that it returns the suspended marker or a value. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the marker when the emit suspends and the value otherwise, so the existing comparison against suspended and the label bookkeeping stay as they are. The other changed lambda classes handle open, emit and stop the same way, so this keeps the package consistent.

Renaming the step to invokeSuspend while the class also inherits JVM-level signatures from its bases can trigger ACCIDENTAL_OVERRIDE. As the sibling files do, I suppress that for the whole file rather than restructure the hierarchy. Edge cases to keep intact: label must still be set before each call, so a resume lands in the label 1 branch and does not restart the call. The timer's final emit sets label 3 before the wrapped call, so a resume after it returns done. The CXCP check must still run before the message is built, both before and after the wait. The comments naming runStep should also say invokeSuspend.

Other things need checking. The repeatOn overloads, including the ones taking SuggestContactActivity and SuggestContactToActivity, must accept a Function2 block. Anything that still implements or calls runStep on this class needs updating. invoke's cast of second as Resumable must still match create's parameter type, since the sibling host class moved its completion type to Continuation<Any?>.

A test should drive a lifecycle kind through invoke and confirm that repeatOn receives the host, STARTED and the target block. It should also check that a second resume does not call repeatOn again and that a resume before invoke raises the illegal-state error. For the timer kind, a collector that suspends on emit should make the step return the marker with label 1, and again with label 3 on the final emit. Resuming after the final emit should yield Unit2.INSTANCE.